The crypto registration widget shows its configured texts (questions, subtexts, warnings, disclaimers, button labels, decline and failure prompts) exactly as they are configured. Any |key] placeholders in them appear literally to the user. The model also has no success prompt header or text, so the presenter cannot take the post-sign-up success message from the widget configuration. We want every configured widget text to reach the screen with its placeholders filled in, and the success prompt header and text to be configurable alongside the other widget texts, so users see finished, consistent wording.

Today RegistrationWidgetModel is a plain holder of about two dozen string fields (ageQuestion, backupWithholdingWarningText, signupFailedHeader, successPromptButton, yesLabel and so on) with getters. Nothing in it resolves the |key] placeholders, so whatever is configured is what the view binds. The presenter's success path wants a header and text for the success prompt. It now reads them from AppConfig.regWidgetConfigsModel, and this model has no such fields.

I plan to add successPromptHeader and successPromptText with getters. I will also add a copy constructor that takes an app.crypto.trading.TextResolver and a source model, and fills each field with the resolved template. I keep an explicit no-arg constructor so whatever deserializes the config can still build the model. I prefer building a resolved copy once over resolving at each binding site. The observer sets many texts straight from registrationWidgetModel getters, and scattering resolver calls there would be easy to miss for one field. A copy also leaves the configured source untouched, so it can be resolved again if the substitution values change. A small static helper returns null for a null field rather than handing null to resolveTemplate. This matters because the presenter treats a null header or text as "use the fallback string", and an empty string would silently replace that fallback.

The main risk is missing a field when copying, so the constructor must list every field, including the two new ones. Something still needs to construct the resolved copy before it reaches the observer, and config parsing has to populate the new success fields. I need to check both. A test should build a source with placeholders in several fields and a null in one. It should then assert that every getter returns the resolver's output, that the null stays null, and that the source is unchanged.